On the alarm settings screen in mode 2, a saved alarm that the user has switched off comes back enabled after any edit is saved, because saving always turns the alarm on. Saving should keep the on/off state the user set on the switch for an existing alarm. New alarms, and alarms saved in the other modes, should still be enabled. Separately, leaving the screen should no longer leave its idle-count timer running and holding onto the activity.

InitAlarms copies the screen state into an Alarms object and always calls setEnable(1). In mode 2, which I read from CacheUtils' "MODE_STATE" with a default of 1, the sleepClockOff switch shows a saved alarm's enable flag. So the user can turn it off, and then InitAlarms overwrites that choice on save. I want the fix to apply only where the switch really stands for enable: mode 2 and an alarm that already has an id. For a new alarm the id is null and the switch probably means something else or has no saved state, so I keep 1 there. I use 1 for on and -1 for off, matching the other flag fields, rather than 0. I also update the method's doc comment, because "always sets enable to 1" will no longer be true. Whether the scheduling code treats -1 as disabled still needs checking.

In onDestroy I also call timer.cancel(). Otherwise the idle-count thread keeps running after the screen closes and holds a reference to the activity. Tests should cover four cases: a saved alarm in mode 2 with the switch off saves -1, with the switch on saves 1, a new alarm in mode 2 saves 1, and other modes save 1.